When source info arrives for a period that is not yet prepared, the period starts loading but its listener never gets the source info (duration, seekability, live status). Listeners should always receive refreshed source info, and loading should still start only once.

In the handler inside RunnableDispatcher2, once the payload arrives I set target.isLive from lengthKnown and the duration sentinel, and pick dataType 7 or 1. Then the code branches. A prepared period calls target.listener.onSourceInfoRefreshed with durationUs, payload.isSeekable() and isLive. An unprepared period calls target.startLoading() only. So the first time source info lands on a fresh period, the listener never hears the duration, seekability or live flag. It probably only catches up on a later refresh, if one ever comes.

I'll take the refresh call out of the branch so it runs every time, and keep startLoading behind a !target.prepared check. Loading still starts only from the unprepared path. I'd rather not call the refresh from inside startLoading. That would tie notification to loading and would still miss the prepared case. The comment has to change to match. A test should deliver source info to an unprepared target and check two things: the listener gets the refresh with the right durationUs, seekable and live values, and startLoading runs once. A second delivery to a prepared target should refresh again without starting loading.